In DBLdapGroup, the LDAP lookups (isInGroup, findList, findListByUId, findListGrpOrgaByUId) only close the search result and the directory context when everything succeeds. If a search or attribute read throws a NamingException, the method logs the error and returns with the connection still open. Under repeated failures this leaks LDAP connections and can exhaust server or client resources. The result enumeration and the context should be released on every path, success or failure, and the methods should return exactly what they return today.

Right now each of the four lookup methods calls answer.close() and then ctx.close() as the last statements of its try block. The catch for NamingException only traces the method name with "Erreur de chargement" and prints the stack trace. So any exception thrown before those calls skips both closes. That covers the search itself, hasMore()/next(), and attribute access. Since ctx is a DirContext opened per call, every failed lookup probably leaves a live connection behind.

The fix is to move cleanup into a finally block. Writing answer.close(); ctx.close(); directly in four finally blocks would not work. Both calls throw NamingException, so each would need its own nested try. Also, answer can still be null when the search fails before it is assigned, so each finally would need a null check. I'll write one private static close(NamingEnumeration, DirContext) helper. It closes the answer only if it is non-null, closes the context in a separate try so a failure closing the answer doesn't stop the context from closing, and prints the stack trace of each close error instead of rethrowing. Rethrowing from finally would hide the original exception and change what the methods return.

The helper closes pCtx without a null check. That works only if ctx is always assigned before the try in each method. I still need to check that, and check that answer is declared outside the try so the finally can see it. Each method's return value, including the flag in isInGroup, is untouched. A test should use a mock DirContext whose search throws and check that close() is still called on the context. It should also check the success path closes both objects exactly once, and that a NamingException from answer.close() doesn't stop ctx.close() from running.